NodeView casts the result of getBoObject() to TopoNode in processAttributeChange and getElementCategory, although the cast appears redundant and likely triggers unnecessary-cast warnings. The code should read the business object as a TopoNode without the explicit cast, with behaviour unchanged.

Both processAttributeChange and getElementCategory fetch the business object through getBoObject() and immediately cast it to TopoNode before using getParentKey() or getNeType(). The cast probably adds nothing: getBoObject() most likely already yields a TopoNode here, either through a covariant return or a generic signature. If so, the cast is just noise that compilers and IDEs flag as unnecessary, and it hides the fact that the type is already guaranteed. I need to confirm the declared return type of getBoObject() before dropping the cast. If it returns a plain supertype, removing the cast would not compile.

I am keeping the local variable tmp typed as TopoNode and only dropping the cast, so update(tmp), the parent lookup via getElementByID and the NeType.onu check all stay as they are. Runtime behaviour does not change, because the cast never narrowed anything. A clean compile with no new warnings is the main check. Existing tests for re-parenting and the ONU category should keep passing unchanged.